The combo option widget has to build in setups that do not accept lambda expressions, probably an older Java source level used alongside the earlier-API pages. Its selection hookup is written as a lambda. Choosing an entry must still report the change exactly as it does now.

In ComboOption, the constructor selects `initialIndex` when it is zero or more. It then registers an `SWT.Selection` listener on `combo` as the lambda `e -> fireChanged()`. That is the only spot here that needs lambda support, and it is probably what keeps the class from building where lambdas are not accepted. I will write the same listener as an anonymous `Listener` whose `handleEvent(Event)` calls `fireChanged()`, and import `org.eclipse.swt.widgets.Event` and `Listener`. I am not refactoring the listener into a named class or method, because an inline anonymous class keeps the code short and close to what is there now.

The behaviour should stay the same. The event argument was ignored before and is still ignored, and the initial `select` still runs before the listener is attached. I still need to check the rest of the option classes for other lambdas or method references, since they would break the same build. A test should select an entry in the combo and assert that the change is fired once and the chosen label's value is written.